Recordings captured as 32-bit float PCM come out as WAV files whose header labels the data as integer PCM, so players misread or reject them. The converter should mark float audio correctly in the header, and the written file should be complete when the converter reports success.

Right now the header writer in PcmToWavConverter always puts format code 1 (integer PCM) in the fmt chunk, whatever the source encoding is. When audioFormat is AudioFormat.ENCODING_PCM_FLOAT, the bytes are IEEE floats, and WAV marks those with format code 3. A player that reads the header treats the float samples as integers and produces noise. The simplest fix is to pick the format code from audioFormat in the same place pcmFormat is set now. The byte rate and block align are already computed from bitDepth and channels, so if bitDepth comes through as 32 for float, they should already be correct. I still need to check how bitDepth is derived. Strictly, a non-PCM WAV should carry an extended fmt chunk and a fact chunk, but most readers accept the 16-byte form. Changing FILE_HEADER_LENGTH and fmtChunkSize would ripple into the size math, so I'm leaving them as they are.

Separately, the copy loop writes to outputStream and returns true without flushing. If the stream is buffered, the tail of the audio can still be unwritten when the caller gets true. Flushing after the loop closes that gap. A test should convert a small float buffer and check that the format field in the header reads 3, that integer input still reads 1, and that the output length equals the header length plus the PCM bytes.